Resolving optional display text is written as a call on the value itself, like `finalText.composeTextOrEmpty()`, even where the value may be null. That reads as if the call could fail on null. The helper should be called with the text as an ordinary argument across all screens, with no change in what users see.

Today every label in OptionList (the title, each option's label, subtitle and cost) is resolved through `composeTextOrEmpty` called on the value. In StatusTransitionLambdas, `finalText` is set to null when the text is empty, and then `finalText.composeTextOrEmpty()` runs on it. So the helper already has to accept null and return an empty result. The receiver form hides that. A reader sees a call on a maybe-null value with no `?.` and has to look up the declaration to learn that null is handled. I want the helper's definition to take the text as a normal, probably nullable, parameter, and every call site to pass the value in, so each call says plainly what it does.

This is a mechanical change to how the helper is called. What it produces stays the same. The subtitle is still only drawn inside `let` when it is non-null, and the styles stay as they are. Call sites in other files still need a look, because any leftover receiver-style call will stop compiling. A test should check that null and empty text both render as empty, and that a real label renders unchanged.